Several test classes each reset the app's static state by hand: push flags, the chosen inn and other screen memory, and whether spinners report selection the way a device does. The copies differ, so results can depend on test order. Every test should start from one fresh-process state.

Today each class keeps its own reset. NoticeJobsTest clears MiotPushReceiver.lastType to -1, hasNewPush and needLoginTip to false, wkzInnid to an empty string, and sets APPDATA.lastSelectedInnIndex to 0, both before and after each test. RoomStatusJobsTest sets the robolectric.useRealSpinnerSelection property for the whole class and resets five APPDATA fields per test. InnSettingsJobsTest and ReportsJobsTest set the property and reset only the inn index per test. Any field one class forgets leaks into whichever class runs next. That is the real cause of order-dependent behaviour, and more copies would only spread the gaps.

So I am dropping these per-class hooks in favour of one shared setup that every test gets. It has to cover the union of what the copies did: the push fields, all five APPDATA fields and the spinner property, cleared again afterwards. One consequence needs a check. NoticeJobsTest never turned real spinner selection on, and if the shared setup applies it everywhere it will now run with it, so those tests need a look. The check is to run the suite as a whole, ideally in more than one class order, and confirm each class passes alone and together.